On the alignment slider, a snapshot page that has already loaded its camera image falls back to the loading spinner when the page's setup runs again, for example when returning to it. The image does not come back, because the success event was already delivered, so the user is stuck looking at a spinner. Once a snapshot is on screen, it should stay visible until the user asks for a new one with Try Again. A page whose view is built from scratch should still start in the loading layout.

Today the fragment picks its first layout in a block that runs while the page is being set up. For pages where `pageType.makeAPICall()` is true it always calls `showLoadingState()`, and other pages get `showStaticState()`. The image only appears when `onSnapshotSuccess` fires and `showImage` runs. When that setup block runs again on a view that already shows a snapshot, the loading layout hides `alignment_image` and covers it with `loading_background`. Because the success event has already reached this observer, it probably is not delivered again, so nothing replaces the spinner.

The fragment does not remember that it has already put a snapshot on screen. I plan to keep a small boolean in the fragment. I set it to true in the image-load callback in `showImage`, at the point where the loading background is hidden and the try-again controls are shown, and before the ViewModel is told the image is visible. The setup block then calls `showLoadingState()` for snapshot pages only when that flag is false. Static pages are not affected.

I keep this state in the fragment rather than in the ViewModel. The ViewModel is shared by every page, and the existing observers rely on `peekContent` so that each page reacts independently. A per-page flag fits that model better than another shared event.

Two points need care. First, `showLoadingState()` itself clears the flag. Try Again goes through that method, so a new request always shows the spinner, and a later setup pass cannot keep a stale image on screen. Second, the flag is reset where the views are looked up with `findViewById`. A newly inflated view has no image in it, so skipping the loading layout there would leave a blank page. I also change the observer registrations to the getter form `getOnTryAgain()`, `getOnSnapshotFailure()` and `getOnSnapshotSuccess()`. I still need to confirm that the ViewModel exposes those accessors with those names, because no other file changes alongside this one.

A test should cover four cases. A snapshot page with a fresh view starts in the loading layout. After a success event and the image callback, running the setup block again leaves `alignment_image` visible and `loading_background` invisible. After a Try Again event, the page goes back to the loading layout, and running setup again keeps it there. After the view is recreated, the page shows loading again. Static pages should show the static layout in every one of these cases.